The export and report code checks LDAP result codes as bare numbers: 91 for a failed connection, 32 for a missing entry and 4 for an exceeded size limit. It also repeats casts that the declared types already make unnecessary, such as casting a cloned ConnectionDO or an element of an already typed array. This makes the error handling hard to read and easy to get wrong when codes are compared. The logic should state its intent by name and drop the redundant casts, with no change to how errors, retries or size-limit messages behave.

Today this class branches on LDAPException result codes by comparing getResultCode() against literals. In the multi-controller merge paths, a code of 91 adds the controller from dcListForAD[i] to AdvLdapMainApp.dcsNotRespondingList, unless it is already there. In the report loops, a code other than 32 marks errorOccured, and on the Active Directory path that happens only when activeDirectoryFlag is false. A code of 4 triggers updateErrorLabel(count) or sets the "Displaying first … Items - Size Limit Exceeded" label. Where the exception is generic, a code of 91 opens a ReconnectDialog. Each of these conditions is correct, but a reader has to know the LDAP numbering, and several of the comments exist to explain what the numbers mean.

The LDAPException class already defines named codes for these cases: CONNECT_ERROR, NO_SUCH_OBJECT and SIZE_LIMIT_EXCEEDED. Comparing against them says what the code means and keeps the comparisons exactly as they are, because they are the standard values 91, 32 and 4 that the comments describe. I prefer them to private constants in this class. Private constants would duplicate the library's definitions, and the sibling export classes for PDF, Excel and the nested-members audit would each need their own copies. The same replacement belongs in those files so that every 91, 32 and 4 check in the export code reads the same way.

The second cleanup removes casts that do nothing. retArray[i] is cast to ReportsDO, allMembersList[i] to MembersDO, advLdapAttributeArray[k] to AdvLdapAttribute, and the result of ChildAttributeListForReport to AdvLdapAttribute[]. Each cast only compiles away if the source is already declared with that type, so I need to check each declaration: retArray, allMembersList and the return type of ChildAttributeListForReport. If any of them turns out to be Object[] or a raw list, removing the cast breaks the build, and that spot has to keep its cast.

The ConnectionDO clone is the delicate case. Dropping the (ConnectionDO) cast only works if ConnectionDO.clone() is declared to return ConnectionDO and not Object. Probably it needs, or already has, a covariant override, so that has to be checked in ConnectionDO itself. Its checked-exception signature also has to stay compatible with the surrounding try blocks. The other export classes make the same assignment, so they depend on the same override. The clone is still assigned to currentAdvLdapBrowser.connectionDO before the per-controller loop, so the swap-and-restore of the browser's connection settings behaves as before.

The conditions keep their exact form: the != comparison for NO_SUCH_OBJECT together with the activeDirectoryFlag test, the separate == test for SIZE_LIMIT_EXCEEDED, and the contains-then-add guard on dcsNotRespondingList. I also leave untouched the boundary that enters the multi-controller merge only when dcListForAD.length > 2, with the loop starting at 1. This is a readability change, and none of the comparison operators or bounds should shift.

To pin this down, the module first has to compile cleanly. Beyond that, a test should simulate an LDAPException with a connect error during a multi-controller pass and check that the host lands in dcsNotRespondingList once, even across repeated passes. A size-limit exception should still produce the size-limit label with the right count. A no-such-object exception should leave errorOccured false, while another code on a non-AD connection sets it. Finally, a test should confirm that after cloning, the browser's connectionDO is a distinct ConnectionDO instance carrying the same settings.